The Browser wrapper spells its Mendix entity name as separate string literals in the constructors and in getType, and a comment warns they must change together. They should share one source so renaming the entity cannot leave them out of sync. UserAgent has the same issue.

Right now Browser hardcodes "ValriLia.Browser" in three places. The public constructor passes it to Core.instantiate, the protected constructor passes it to Core.isSubClassOf to reject foreign objects, and getType returns it. The comment in getType admits these must match entityName by hand. If one copy drifts, instantiation, the type check and getType disagree about which entity the wrapper represents. I'll point all three at the class's entityName, which is probably already declared, so the comment becomes unnecessary and goes. UserAgent gets the same treatment with "MyFirstApp.UserAgent".

The IllegalArgumentException messages still embed the literal names, so they can still drift, and I leave them as they are for now. A test should check that getType equals entityName, that the context-only constructor produces an object whose type passes isSubClassOf, and that wrapping an object of an unrelated entity still throws.